Every Robolectric test that seeds a saved game reaches into the application's "xingkong" SharedPreferences store by hand, and each one repeats the store name and mode. Tests should seed earlier progress through one shared entry point, so the store is named in a single place.

Today BackKeyTest and about a dozen sibling tests, plus the Play helper, open an editor with RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0).edit() before calling Host.toMenu(). The store name and mode 0 are copied into every test. If the game's store name ever differs, or the seeding needs to change, every copy has to change with it. Host already acts as the shared entry for these tests, so a static Host.savedEarlier() that returns the SharedPreferences.Editor fits there. It reads as "what an earlier run left behind", which matches the comments in each test.

It returns the editor instead of taking a map. That way callers keep chaining putInt and putBoolean and end with commit(), and mixed value types keep working the way the game writes them. Each test drops its now-unused RuntimeEnvironment import. Behaviour should not change, so the existing tests serve as the check. SaveRestoreTest in particular has to still see the seeded values restored at start.